Several account calls (the one that changes a username, given `oldUsername`, the one that binds an `openType` account, the ones that send `userPwd`, and the one that sends an `mcode` check code) send the username and password as GET query parameters, so they end up in the request URL. These calls should send their parameters in a request body instead. Separately, the request signature currently takes in the value of the direct-URL entry, but that entry is an address and not a real parameter, so it should not count toward the signature.

Each of these SDK methods builds a `Params` with `username`/`password` (or `userPwd`, `mcode`), sometimes runs `addCommenPara`, then calls `doGet(configBasicParams(params), String.class)`. So the credentials go out as query-string values. I'll switch just these calls to `doPost` with the same `configBasicParams` wrapping and return type, and leave the read-only calls on GET. I still need to check that `doPost` sends the basic and common parameters the same way `doGet` does, and that the endpoints behind these calls accept POST.

The other problem is in the signature helper. It walks the params map and collects every value except the one under `CLIENT_URL_TAG`. An entry under `DIRECT_URL_TAG` is routing information, not a request parameter, yet it still gets collected. That probably makes the client's signature differ from the server's whenever a direct URL is set. Skipping that key next to `CLIENT_URL_TAG` is the smallest fix, and it keeps the existing iteration and ordering. Maps with neither tag behave as before.

Tests should pin down three things:
- Each of these account methods issues a POST carrying the same parameters it used to put in the query.
- The signature value list leaves out entries under both `CLIENT_URL_TAG` and `DIRECT_URL_TAG`.
- A map without those tags still yields all its values.